The share panel's image callback is still written against the old ImageCallback interface and its onBitmapReady/onFailure methods. The host image loader and the sharehost hook now use the ImageCallback in app.share.callback. The panel callback needs to follow, so that loaded images reach the panel again.

Today PanelImageCallback implements the ImageCallback from app.share.sdk.lib.core.api.callback. It overrides onBitmapReady and onFailure. Both dismiss the progress dialog through ProgressDialogHelper. On success it then posts to the main looper to open the panel. On failure only the dialog closes. ImageLoaderImpl now implements the sharehost ImageLoader and answers through app.share.callback.ImageCallback, calling onSuccess or onFailed. The sharehost hook file has also moved to that import. An object built on the old interface can no longer be handed to it, so I point the import at app.share.callback and rename the two overrides to match.

The behaviour stays the same. The dialog is dismissed on both paths, and the panel opens on the main thread only on success. The main-looper post matters more now: ImageLoaderImpl uses CallerThreadExecutor, so onSuccess probably arrives on a Fresco worker thread. Any other implementer of the old interface still needs a look. A test should check two things. First, onSuccess dismisses the dialog and posts the panel open to the main looper. Second, onFailed only dismisses the dialog.